When the read-aloud audio file finishes being written, it should be loaded into the player and left paused, so that pressing play starts it. Today the completion step goes through an unclear helper, and it is hard to tell whether it does this.

In the utterance listener's onDone, the code posts new n1_2(this) to the UI thread. Inside that anonymous listener, this is the listener, not ReadActivity, and the name n1_2 says nothing about its purpose. I'd rather the outcome be plain in the activity itself. I'll add a method that calls initPlayer, which creates or reuses the player via PlayerUtils.getOrCreatePlayer and sets playWhenReady to false. It then hands PlayerUtils.prepareMedia a Uri built from a File at audioFilePath. onDone will post ReadActivity.this::onSpeechFileReady through runOnUiThread, because utterance callbacks arrive off the main thread and the player must be touched on the UI thread.

The ExoPlayer cast matches what initPlayer already does. The File import needs checking, and n1_2 can go if nothing else uses it. A test should fire onDone and check three things: the player is prepared with the Uri for audioFilePath, playWhenReady stays false, and the work runs on the main thread.